The outstanding-bills service connection dialog, and several sibling dialogs, reach the shared preference helper through a redundant cast on every access, even where the reference should already be the activity type. This clutters the language check, the email prefill and the analytics guard in onResume, and makes them harder to read and keep consistent. The dialogs should read the helper directly, with no change in what any of them does.

Today every use of prefHelper in this dialog goes through ((DockActivity) dockActivity): the isEnglish check in setup, the email set into et_water_deposit from getConUser().getData().getEmail(), and the guarded analytics call in onResume that logs getCustomerNumber(). The cast only makes sense if dockActivity's declared type lacks prefHelper. Probably the field is, or is about to be, typed as DockActivity, so the cast is noise. I still need to confirm the field's declaration, and whatever supplies it, before dropping the cast, because without the right static type the code will not compile.

I prefer dropping the cast at each site over adding a local alias or a getter for prefHelper. The same clean-up applies to OutstandingBillsParentSctypeDialog, OutstandingBillsParentDialog, ServiceInterruptionDialogNew and ExemptedUserAlertDialog, and a plain reference keeps all of them alike. Other dialogs that use the same pattern should get the same treatment so the code base does not mix both styles.

Behaviour must stay exactly the same. The null checks on getConUser() and getData() in onResume remain, along with the try/catch that prints and swallows exceptions. The email prefill in setup still reads getConUser().getData() with no check, so a missing user fails there just as it does now. I am not fixing that here. A test should pin down that the dialog opens, picks the English or other-language path from the stored language compared case-insensitively against "en", prefills the email, and logs analytics only when a connected user with data is stored.